The web view that InputActionMapper builds sets a bare platform WebChromeClient inline. We want that chrome client to be a named, project-owned type in the webview package. Behaviour stays the same, and there is now one place where future chrome handling can be added.

Right now InputActionMapper creates its WebView, gives it a PageLoadWebViewClient with the onExitWebView callback, and then sets webChromeClient to a fresh android.webkit.WebChromeClient. That chrome client is anonymous and owned by the framework. Any later handling of dialogs, titles or progress would have to be written inline in the mapper or swapped in somewhere else. I'd rather have a small WebChromeHandler class in app.webview, next to PageLoadWebViewClient, that just extends WebChromeClient and overrides nothing. That keeps today's default behaviour exactly and gives the chrome side a clear home.

Subclassing with no overrides means no behaviour changes at all. I'll note that in a short header comment so nobody expects custom logic in it yet. In the mapper I swap the WebChromeClient import for the new class and construct it in place of the old one. Other places that build web views probably still need a look to see whether they should use the same handler. A test only needs to confirm that the built WebView's chrome client is a WebChromeHandler.